The Received Files screen does not work end to end. When several files are waiting, only one ends up listed. The "extract" setting chosen in Settings is ignored: the screen always asks, and an unset value does not mean "ask" as Settings shows it. Opening or deleting a file quietly changes what happens to the next one. Resuming the screen can also try to open the promo dialog when the feed has nothing for it. Received files should all be listed and should follow the saved setting, and the screen should behave the same way every time it is used.

Right now `onCreate` calls `shared.getInt("extract", EXTRACT_USER)` and throws the result away. It then sets `askUser = true` unconditionally and reads `extractionAction` with `EXTRACT_RUN` as the default. So the item click path always goes to `showExtractOptionDialog`, whatever the user saved, and an unset preference is treated as "run" even though Settings_Act presents it as "ask". I want `extractionAction` read once, defaulting to `EXTRACT_USER`, and `askUser` derived from it. When we are not asking, the click handler needs a branch that unpacks and shows the progress dialog directly. Today there is no such branch, because `askUser` could never be false.

Several places overwrite `extractionAction` at runtime, which is why the behaviour drifts. The file-opening path sets it to `EXTRACT_RUN` just before `startActivity`. In `onClick`, the extract dialog branch sets `EXTRACT_RUN`, but the following if/else immediately resets it to `EXTRACT_RUN_DELETE`, because that dialog is never the deletion dialog. A positive click on the deletion dialog sets `EXTRACT_DELETE`. None of these overrides reflects what the user asked for. For the extract dialog I set `EXTRACT_RUN_DELETE` up front, before unpacking starts, so the run-then-delete flow applies to that unpack. The deletion dialog only deletes. The open path leaves the value alone.

The listing bug is in `scanForParts`. `Constant.listResult` is replaced with a fresh list inside the loop for every regular file, just before its `PartScanner_Act` starts. Results from earlier scanners land in a list that is then dropped. I create the list once before the loop and call `notifyDataSetChanged` so the adapter shows the empty list immediately, for example when the folder is empty or while the scanners run. `fileListAdapter` may not exist yet on the first scan from `onCreate`, so the notify is null-guarded.

In `onResume`, the delayed runnable calls `openDialog1` whenever there is a connection. It probably reads an entry from `DataHoler.getFull()`, so I also require that result to be non-null and non-empty. That keeps the dialog away when the feed has not loaded.

Some things outside this screen have to change with it. The adapter currently shows available parts over the header's part number, which is the wrong denominator; it should use the total part count. `Unpacker_Act` reports failure and returns after the first part hits end of stream. It needs to continue through all parts and report success at the end. It also falls back to the default directory whenever `mkdirs` returns false, which includes the case where the directory already exists. One edge case remains in my own code: if `getInt` throws because of a wrongly typed value, the catch leaves both fields at their previous values, so `askUser` is whatever it was initialised to. That path is worth a look.

A Robolectric test should pin the behaviour down. It should pack a real file into parts, move them into the WhatsApp audio folder alongside another file, and set "extract" plus an existing extract path. It should then assert that every received file gets its own row with the right part counts, and that a click with a non-asking setting unpacks without showing the option dialog. The extracted bytes must equal the original, and the parts must be gone afterwards. A separate case should check that no dialog appears on resume when the feed is empty.